The gallery presenter's public methods carry names that don't match what they do. addFavorite checks the like status, downloadWork sets the follow state, loadFollowStatus counts a hit, and submitComment adds a like. Anyone reading the activity or fragment gets the wrong idea of what each call sends. Each presenter method should be named for the model operation it performs, with no change in behaviour.

In GalleryPresenterImpl, each of the four methods simply forwards to a galleryModel call whose name tells the truth. addFavorite calls galleryModel.checkLike. downloadWork calls setFollow with the flag. loadFollowStatus calls addHits. submitComment shows the loading dialog and then adds a like. The mismatch already misleads people: the activity carries a comment saying "follow status is requested" after the detail loads, but that call only counts a hit. I'll rename each method to the model call it wraps: checkLike, setFollow, addHits and addLike. I prefer this to adding comments or wrapper aliases, because the names are the only documentation callers read and aliases would keep the wrong names alive. The bodies, the dialog handling and the argument lists (including the worikId spelling) stay as they are.

The rename reaches GalleryContract.Presenter and its javadoc on showLikeResult, which lists the four methods. It also reaches every call site in GalleryAuthorActivity and GalleryAuthorFragment, including the flag 1, 2 and 3 setFollow calls, and the misleading activity comment gets fixed. While I'm in the fragment, I'll give the layout-param locals and showLikeResult's int parameter clearer names. Other implementers of the contract probably need a look. Compilation is the main check, and a test should confirm each presenter method still invokes the matching model call with unchanged arguments.